The pull-to-refresh content of the whitelisted-addresses screen no longer fits the rest of the address feature. Its callback fields and constructor still use the generic `Function0Action`/`Function1Action` types. Several imports (`MeasurePolicy`, `MemoryCopy`, `ComposeNodeType`) point at packages that neighbouring code no longer uses. As a result, the scaffold and the screen cannot pass callbacks to each other cleanly. I want this class to accept and forward the same callback types and package locations as its callers, so the screen builds again. Behaviour must stay the same: a spinner while loading, and the full address screen on success.

`PullRefreshScreen` is a `Function3Composable` built from three things. It takes the list state, the `AddState` config and the `AddressAction`, plus seven callbacks. Two of those are typed `Function0Action<Unit>` and the rest `Function1Action<…, Unit>`. In the Success branch it casts the state to `AddressListState.Success` and forwards every callback unchanged to `AddressesScreenKt.AddressesScreen`. The constructor takes wildcard parameters such as `Function1Action<? super EditAddress, Unit>` and narrows them with casts before storing them.

The problem is a type mismatch across the call chain. `ScreenScaffoldContent` builds this object, and `PaddedScreenContent` and the restart lambda for the address list take part in the same flow. Those pieces are moving to the `I7.a_2` type for no-argument callbacks and `I7.l_2` for one-argument callbacks. The names are unclear, but they are what the project now uses. If this class keeps the old generic interfaces, the values its callers hand in have the wrong type. The same goes for what it hands to `AddressesScreen`. The imports for `MeasurePolicy`, `MemoryCopy` and `ComposeNodeType` also have to follow the packages the rest of the feature resolves them from: `uilayout`, `memory` and `node`.

I will retype everything rather than add adapters. Wrapping each `I7` value in a `Function1Action` at the boundary would mean seven small wrapper objects per composition. The outbound call would then need the reverse wrapping, and nothing would be gained. So the fields and constructor parameters become `I7.l_2` and `I7.a_2` directly, matching `ScreenScaffoldContent` one for one. The local `dismiss` in the Success branch is retyped the same way. The `functions.Function0Action`/`Function1Action` imports then go away. I will keep the existing casts in the constructor, retyped to `I7.l_2`: they are now redundant but harmless. This keeps the change narrow and matches how the sibling classes are being updated.

One edge case: the new types are used without type parameters, so the compiler no longer checks that `onAdd` takes an `AddAddress` or that `onEdit`, `onDelete` and `onDismiss` take an `EditAddress`. A callback wired in the wrong order would only fail at runtime, if at all. The order in the `AddressesScreen` call must match that function's parameter order exactly. I still need to look at `AddressesScreen` itself to confirm it now declares `I7` parameters in that same order. The Loading branch's spinner path should need no change beyond the moved imports.

Everything else in the chain has to move together. That covers `ScreenScaffoldContent`, `PaddedScreenContent` (including its `rememberSaveable` initializer and the `LazyListBuilder` item content), and `AddressesScreen`. It also covers whatever entry point rebuilds the list on recomposition restart. I should also search for other users of `functions.Function0Action`/`Function1Action` in the address package, and for any remaining `app.layout.MeasurePolicy`, `nodes.MemoryCopy` or `uinode.ComposeNodeType` imports that would now fail to resolve.

A test should pin down the hand-off. It should render the content with a Success state and confirm that triggering add, edit, delete, dismiss, retry and refresh in the address screen reaches exactly the callback given for it. It should also check that a Loading state shows the centred progress indicator without calling any callback. A build of the module is the first check, since the main risk here is a type or import that fails to resolve.